The app-level billing view model no longer builds against the rest of the billing code. It still extends and stores an unclearly named lifecycle base class and live-data type, and uses their short accessor methods. It also reads `BillingManager` fields under names that no longer exist, and builds its repository through a class and factory argument that have since been replaced. The view model should use the standard AndroidX lifecycle types and the current billing names, so the purchase screens compile and keep the same data flow. The old-SKU expiry check in `launchPurchase` also needs a correct condition.

Today this view model extends `b.q.a_2` and holds four `r<...>` fields: purchase history, pending purchases, in-app SKU details and subscription SKU details. It reads and writes them through `d()`, `k()` and `i()`. The surrounding billing code now uses `androidx.lifecycle` directly. `BillingManager` implements `LifecycleObserver` and exposes `MutableLiveData` fields, and the repository in `billing.state` uses `MediatorLiveData`, `MutableLiveData` and `Observer`. Across those files `i` maps to `postValue` and `d` to `getValue`. From the way `errorCode` is used here, `k` is the synchronous setter, so it maps to `setValue`. I'll make the class extend `AndroidViewModel`, type the fields as `MutableLiveData`, and map each call that way. I won't switch `setValue` to `postValue`, because that would change when observers see the error code.

The field wiring is the real breakage. `BillingManager` now exposes `activePurchases`, `inAppPurchases`, `inAppSkuDetails` and `subsSkuDetails`; the old `purchases`, `pendingPurchases`, `products` and `subscriptionProducts` are gone. I'll point `purchaseHistory`, `pendingPurchases`, `skuDetails` and `subsSkuDetails` at those four fields in that order. The local field names stay the same, so anything reading them from this view model keeps working. I still need to check that `inAppPurchases` really carries what this class calls pending purchases.

The repository has also changed. What was `BillingRepository` is now the class `billing.state.BillingViewModel`. It still exposes `inAppPurchases` and `subscriptionPurchases` for `purchaseDetails` and `purchaseInfo`. Its name clashes with this class, so I'll refer to it by its full name for both the field type and the `getInstance` call, rather than rename either class. Its factory now takes `app.createBillingManager()` where it used to take `app.createPurchaseStore()`. I'll check that `CollageApp` provides that method and that it returns the type the factory expects.

`launchPurchase` needs a real logic fix, not a rename. It decides whether the old SKU counts as expired by checking that the SKU is in both the in-app details and the active purchases. It then also required `PurchaseUtils.findByToken(purchases, oldSkuId)` to return null. That call passes a SKU id where, by its name, the helper expects a purchase token. So the extra clause is probably matching against the wrong field. I'll drop it and let `oldExpired` come from the two containment checks alone. Trying to guess which token was meant seemed riskier than removing a lookup that never matched what it was named for.

Edge cases keep their current shape. When `queryPurchases` returns null, `startPurchase` sets error code 0 and returns. A matching purchase that is not purchased sets error code 4. Only `subsSkuDetails` is searched in `startPurchase`, so an unknown SKU, or details not yet loaded, posts nothing. `launchPurchase` reads `skuDetails` instead and returns silently when nothing is found. When the old SKU differs from the new one, it looks up the old SKU's token in `purchaseHistory`. Both methods still fill the event the same way and publish it with `postValue`, so delivery stays asynchronous.

Tests should check these points. Error code 0 is set when the purchase query returns null. Nothing is posted for a SKU missing from the subscription details. An event is posted when the details exist. In `launchPurchase`, an old SKU present in both sources now counts as expired with no token lookup. A SKU with no details posts nothing. A differing old SKU picks up its token from the purchase history.